Several local variables in the feedback edit screen have generic numbered names like textView1, textView2 and textView5. These names don't say which view they hold, so the code is harder to read and maintain. They should be renamed to describe what each view shows, with behavior left exactly as it is. Similar unclear names elsewhere in the app should get the same treatment.

In FeedbackEditActivity, the views bound to tv_sub1, tv_sub2 and input_num are held in locals named textView1, textView2 and textView5. The first two get feedback subtitles from the StringJson config. The third is updated in onTextChanged with the typed length against 200. Reading "textView5" inside the watcher forces a lookup to learn it is the character counter. I'll rename them to sub1View, sub2View and inputNumView so each name matches its resource id and role. Fields like selectedView already read fine, so I leave them alone. This is a rename only. The format string, the ids and the listener logic stay as they are.

inputNumView is captured by the anonymous TextWatcher, so it must stay effectively final. A rename doesn't affect that. Every reference needs updating, including the one in onTextChanged, or it won't compile. The same cleanup applies elsewhere: uid becomes inviteCodeView and tag becomes copied in SettingActivity, customCustom becomes customData, and parameters such as err_cod and timestamp_offset get fixed. There is no behavior to test beyond a clean build and a quick check that the counter still shows values like "37/200".